The third parameter of GsonResultCallback.onError goes by a different name in nearly every implementation: resId, errMsg, position, errorId, flag, int1. These names hide what the int carries. Every override, PlayListFragment's included, should call it code so that error handlers read the same way and are clear.

In PlayListFragment both anonymous GsonResultCallback instances override onError(Call, Exception, int) and name the int resId. The first handler logs the exception and calls processNoHintView(). The second does nothing. Neither one reads the int, so renaming it has no effect on behavior. The name resId suggests an Android resource id, which is probably wrong. The same parameter is named errMsg, position, errorId, flag, and int1 in other classes. I'm using code everywhere, which probably matches what the value is, some kind of error or status code. I'm not changing the signature or the callback interface.

The rename is local to each override, so it has to be made in every implementer: PagerLyricFragment, LogoutHelper, the adapters, and ScanQrCodeHelper. I still need to check whether the declaration in OkHttpClientManager uses the same name. No test changes, because the behavior is identical. Compiling is enough to confirm no body referenced the old names.